The shared callback class in cn.hutool.core.map is named g_2, which tells a reader nothing about its role. Call sites such as the reader settings page's keep-screen-on switch end up hard to read and review. The class should get a descriptive name, with behaviour unchanged.

In MyFragment the keep-screen-on SwitchPreferenceCompat gets its onPreferenceChangeListener from g_2(this@MyPreferenceFragment, 0). g_2 is a multi-purpose callback that implements Editor, ItemActionListener, ActivityResultCallback and Preference.OnPreferenceChangeListener. It takes an opaque payload, and a kind that only steers click handling. Its name says nothing, so every call site hides its intent. I'm renaming the class to EditorCallbacks. That keeps the cn.hutool.core.map package and the (payload, kind) constructor, so the change is pure naming. I could split the class into one type per interface, but that would change construction at every site, so it is out of scope.

The same rename has to reach every importer: ReadStyleDialog, AhzyVipFragment and MapCallbacksTest, where the companion f also becomes FilterCallbacks. Inside the class, the permissionx helper e becomes postForResult with SystemAlertWindowResultStep, and those files need their own renames. Other references probably still need a search. The existing MapUtil filter and edit tests should keep passing with only the renames applied, which pins down that behaviour is the same.